ProfileSyncMapper is written against the unclear types g.b.m.e_2 and n.m_2 and overrides a method called a. It should use the standard RxJava function interface and Retrofit response type, as the reworked ProfileService and the other interactor mappers now do, so that it still compiles and plugs into those streams.

Today ProfileSyncMapper holds a list, a ProfileModel and a captured n.m_2 response. Its a(Object) passes all three, plus the argument cast to n.m_2, to ProfileService.lambda$doExport$17, then returns the captured response instead of the argument. ProfileService now imports io.reactivex and retrofit2 types, and its helpers such as access$900 take and return Response. The sibling mappers (PointUnwrapA/B/C, BannerUnwrapA/B, SessionUnwrapB) move to Function.apply in the same way. So this class must implement io.reactivex.functions.Function and override apply, or RxJava will not call it as a map step.

I keep the raw Function type and the field layout, as the sibling mappers do, rather than adding generics. That is the smallest change and keeps the class consistent with them. The behaviour must stay the same: the captured response is returned, and a non-Response argument still fails at the cast. I still need to check that lambda$doExport$17 now takes Response parameters. A test should pin that apply hands the argument to that helper and returns the captured instance, not its input.